On the coupon purchase screen, a few things go wrong around points and the order flow. After the create-coupon-order request comes back, the loading indicator stays on screen. When the user switches to a different coupon, the displayed total and the usable-points figure are not brought up to date for the new coupon. Opening the points picker before point data has loaded can crash. Paying with points still sends the radio-button payment channel instead of the points channel. The screen should show correct, current prices and points, and submit orders with the right channel.

When the mReferCouponOrderTaskId task finishes, the result handler resets isClick and branches on "Success", but it never ends the loading state, so the spinner hangs after an order attempt. I'll call endLoading() at the start of that branch. Doing it there covers success and failure alike, which is how the other task branches probably behave.

When a coupon is picked in couponRadioGroup, refreshCouponInfo resets mCouponCount to 1 and works out mCouponTotalPrice. It then writes paymentSum and totalCouponPrice inline, adding in mCouponCommissionChargeStr. There is already a refreshSumPriceView(count) helper. That inline code copies its job and may drift from it. For example, it ignores any points deduction the helper might apply. I'll call refreshSumPriceView(mCouponCount) instead of keeping a second formula. I still need to check that the helper sets mCouponTotalPrice, because the order submission later reads it into mCouponTotalPriceStr. After the refresh, the maximum usable points also depend on the coupon price. So in onCheckedChanged, when loginState is true, I'll call getMaxAvailablePoint with the count and count times the parsed mCouponPriceStr. Guests skip this, since they have no points.

showPointsDialog builds a list from mPoints and mUsePoint. If the user taps before the max-point task returns, those are null. The simplest fix is to return early when either one is null. Queuing the dialog until the data arrives would need more state for little gain.

On submission, payChannel always comes from payWayRadioGroup's checked id. When the user pays entirely with points, pointChannel is set, but the order still carries the radio id, or "-1", which then blocks submission. I'll send "0" when pointChannel is true. I'll need to confirm that "0" is the value the backend uses for points payment.

Tests should cover these cases. The loading indicator clears on both success and failure of the order task. Switching coupons updates both price views through the helper and triggers a max-point request only when logged in. The points dialog does not open while points are null. A points-only order goes out with channel "0", even with no radio button checked.